On the duty detail screen, the responses list can end up showing stale data. When it is refreshed several times in quick succession (for example after an upload finishes), a slower, older listing reply can arrive last and overwrite a newer one. Only the most recent listing should be shown.

Today loadResponses calls DataProvider.DutyResponseWS.listAllResponse and, on success, hands the result straight to adapter.updateData. Nothing ties a reply to the request that caused it. If two loads overlap, say one from the response upload broadcast receiver and another from some other refresh, whichever callback fires last wins, regardless of which request was issued last. I'd rather not cancel the earlier call, because the callback style used here probably gives me no handle to cancel it. Instead I'll keep an int counter on the activity, bump it each time loadResponses runs, capture it in a final local, and have success return early when the captured value no longer matches. Everything runs on the main thread, so a plain field is enough without synchronization.

The failure callback is a separate question. It could still report an error from a stale request, and that needs a look. A test should start two loads, complete the newer one first and the older one second, and check that the adapter keeps the newer data.